In LotListPanel, the lot list still points to old form and callback classes. The players action opens LotPlayersForm, the details action opens LotDetailForm, and the min-price label uses LotMinPriceCallback. These names no longer match the rest of the project. The panel should open the same player and detail screens that the other lot panels now open, and its price listener should follow the new naming, so that every list view behaves the same.

In LotListPanel, the static access$2800 builds a new LotPlayersForm for the CouponItem and calls qb(). access$2900 does the same with LotDetailForm. Neither reads the event argument. When the row is built, a listener from LotMinPriceCallback.create(price1, entry) is attached to entry.minPrice. The sibling panels, LotsPanel, LotsPanel2 and ActiveLotsScreen, are switching their players action to LotConsumersPanel and their details action to WeweMenuForm. This panel has to point at the same classes, or it will reference types that are probably going away.

I'll change only the constructor targets and the callback factory, to LotListCallback.create with the same arguments. That keeps the call shape, so the listener wiring and the new-instance-per-click behaviour stay as they are. I still need to confirm that LotListCallback's handler updates price1 with the min price. The javadoc comments still name LotPlayersForm and LotDetailForm, so they should be corrected too. A test should check that each action opens the right screen for the given entry and that changing minPrice updates the label.